Recording from still pictures with a filter effect such as the spotlight filter misbehaves. The frame the filter returns gets recycled by the recorder right after drawing, while the filter side also recycles bitmaps it handed out earlier. Both sides free the same memory. Filtered frames should draw reliably on every pass.

Right now the cached-frame path in PicRecorder2 passes cacheFrame through onDrawFilterEffect. It draws the result stretched to the canvas and then recycles that result whenever it differs from cacheFrame. SpotlightFilterPart, for its part, recycles its previous `bitmap` before cropping a new one out of mCanvasBitmap. Nobody owns the filtered bitmap clearly. The recorder frees something the filter may still hold, and the filter frees something it already handed back. That probably ends in a recycled bitmap being drawn or recycled twice.

I'm settling ownership in one place. The recorder keeps the filtered result by assigning it back to cacheFrame and stops recycling it after the draw. PicRecorder's bitmap path gets the same treatment. SpotlightFilterPart drops its recycle of the prior `bitmap`, so the returned frame stays valid for the recorder. When the filter returns the input unchanged, the assignment does nothing. One thing I can't settle here is whether the pre-filter bitmap or old filter output now lingers without being recycled. That still needs a look. A test should render several consecutive frames with spotlight active and check that no recycled bitmap is drawn or reused.